The Android/data tree URI that the permission launcher provides should read as a plain Kotlin property rather than through a getter-style method call. Every call site in this storage-size code needs to use the property form so that the build keeps compiling.

Both places in this file that need the SAF tree for Android/data call AndroidDataPermissionRequestLauncher.getAndroidTreeUri(). One is the branch that builds child-document URIs under the document ID "primary:Android/data". The other is getAppDataDirSize on Build.VERSION_CODES.R and above. The launcher is changing so that the tree URI is exposed as a property, androidTreeUri. That reads more naturally from Kotlin, and it means the old method call here would no longer compile. I'm not inventing a new accessor, so the fix is just switching each call site to the property.

What happens afterwards stays the same. The same treeUri is passed to DocumentsContract.buildChildDocumentsUriUsingTree with the same document ID. The launcher should still return a freshly built Uri each time it is read, and I need to confirm that, because a cached value could change behaviour. Other callers of the old name elsewhere in the project still need a look. A quick check that directory sizes under Android/data come out the same is enough verification.